When a user taps a vendor-channel push notification, MfrMessageActivity parses the payload and routes it. It does this through helpers with unreadable names, such as f0.h, a_2.V and l0.o, and it imports the push handler from an outside core package. Other screens are being moved onto standard utility calls and the app's own classes. This activity should follow the same pattern, with its routing behaviour unchanged.

Right now the click callback takes message.getRaw() as a string and logs it. It turns it into an UmengPushClickResponse with f0.h and pulls out the CustomDTO. If a_2.V(MainActivity.class) is true, it hands f0.v(customDTO) to PushMessageHandler.handle with false. Otherwise it starts SplashActivity with that string, and then it finishes. On an exception it prints the stack trace and calls l0.o. The names are unclear, but the call sites and how the result is used point to JSON parse, JSON serialize, "activity is in the back stack" and error logging. HomeShareActivity and the festival dialog are already swapping those same helpers for GsonUtils, StringUtils and LogUtils, so this activity should follow suit. That means GsonUtils.fromJson and toJson, ActivityUtils.isActivityExistsInStack, LogUtils.e, and PushMessageHandler from com.calroza.LYWristband.other.

SplashActivity.start(Context, String) still exists with the same signature, so that call stays as it is. I still need to check that the relocated PushMessageHandler.handle takes a String and a boolean. The key behaviour to keep is the JSON that goes downstream. A test should check that the custom payload serialized by toJson parses the same way in the handler and in Splash. It should also check that the MainActivity-in-stack branch still goes to the handler. A bad body should still be logged and caught, and finish() should not run on that failure path.